The Room database layer in com.ixvozo.calculations.db, starting with CoinDaoImpl, refers to Room, SQLite and Kotlin types and methods by short, unclear names such as l_2, e_2, o, f_2, d_2, s, d(), g(), c(), v() and h(). Nobody can tell what these calls do without guessing. They also tie the code to names that the published libraries do not expose, so it is fragile to build and hard to maintain. The DAOs, their interfaces and the generated database class should use the libraries' real public types and methods. Stored data and query results must behave exactly as they do now.

Today CoinDaoImpl keeps a database of type l_2 and an insertion adapter of type e_2<CoinData>. The adapter's d() returns the INSERT OR REPLACE text for `CoinData`, and its g(f_2, CoinData) binds Date and Price to positions 1 and 2. insertAll takes a d_2<? super s> continuation and hands a Callable<s> to androidx.room.a.a. Inside the callable it calls c(), then h(coinData) on the adapter, then v(), returns s.a, and calls h() in a finally block. getLatestCoin builds its statement with o.f, wraps it through database.k().d(...), and queries through androidx.room.x.c.b. It looks up columns with androidx.room.x.b.b, returns null when moveToFirst fails, and calls m() on the statement from finalize.

The logic is sound. The problem is that every one of these names is opaque. Reading the code, I can only infer that c()/v()/h() are begin, mark-successful and end of a transaction, and that s.a is the Unit value, from where they sit. These names also have to line up with whatever Room, sqlite and kotlin artifacts the project compiles against. I want the public API names: RoomDatabase and EntityInsertionAdapter with createQuery and bind, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful and endTransaction, Unit.INSTANCE and Continuation, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release.

I could add comments to each opaque call, or put a thin wrapper in front of them. Either would leave the dependency on those names in place and only document it. Renaming to the real API is the same amount of edit and removes the problem. The renames inside the anonymous adapter are not cosmetic. createQuery and bind have to match the abstract methods of EntityInsertionAdapter exactly, or the class will not compile. So I have to keep the signatures precise, with String createQuery() and bind(SupportSQLiteStatement, CoinData).

Behaviour has to stay the same in every detail. Both bindLong positions stay as they are. The transaction order stays begin, insert the list, set successful, end in finally, so a throw partway through still ends the transaction without marking it successful. The query text, the observed table list {"CoinData"}, the false flags, the null result for an empty table, and release being called only from finalize all carry over unchanged. The callable keeps returning a value, now Unit.INSTANCE, because insertAll's continuation is a Continuation<? super Unit>.

This cannot be done in one file. CoinDao's insertAll signature has to become Continuation<? super Unit>, or the implementation no longer overrides it. InflationIndexDao and InflationIndexDaoImpl need the same treatment for insertMonthly and the monthly adapter and queries. CalculationDatabase_Impl has to move to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate and onOpen, and mCallbacks. The Kotlin callers of insertAll probably see no difference, since a suspend function already compiles to a trailing Continuation parameter. I still need to check them, along with any other code that touches the database through the short names.

A test should pin down the observable behaviour, not the names. Inserting two rows with the same Date should leave one row holding the later Price. getLatestCoin should emit the row with the greatest Date, and null on an empty table. The LiveData should re-emit after insertAll changes the CoinData table. For the inflation side, re-inserting an existing Year and Month pair should replace its Index. Beyond that, the build compiling against the declared Room dependency is itself the main check that every override and call now resolves to a real API member.